Picking a time range tab for the progress charts on the stats screen does not work through the callback adapter's second case. That case still treats its arguments as a lesson-filter category selection and expects a lesson filter view model and a category. Selecting a range there should update the stats screen state the same way the existing charts time-range handler does: record the chosen index and show the charts for that range. This matters because range selection probably fails outright today instead of switching charts.

Today, case 2 of CallbackAdapter casts the target to LessonFilterViewModel and checks the second argument as a Category. It then reads LessonFilterState, looks up Catalogs.itemsByKey by the category at the given index, and writes a copy of the state back through copyWith. If this callback is wired to the stats screen, which I believe it is, the target is a StatsViewModel and the argument is a Period. Those casts would then throw, so the selection probably never reaches the state. The lesson-filter imports (Catalogs, LessonFilterState, LessonFilterViewModel, Category) exist only for this case, so they can go.

I am modelling the fix on onChartsTimeRangeSelected in case 4 and not writing new logic, so both entry points behave the same. The second argument is checked as Period and the target is cast to StatsViewModel. I cast its state field to MutableState, read StatsScreenViewState, and look up ProgressCharts.chartsByRange using chartsTimeRanges at the given index. Then I call StatsScreenViewState.copy with the index and the charts list, keeping the same trailing arguments, 0 and the 15999 mask, that the old case passed. I still need to check that StatsViewModel resolves in this file and that copy takes that parameter order. The imports switch to ProgressCharts and StatsScreenViewState.

On edge cases: chartsTimeRanges.get throws if the index is out of range, and I leave that as it is. A range with no entry in chartsByRange must give EmptyList.INSTANCE, not null, so the UI sees an empty chart list. A test should invoke case 2 with a StatsViewModel and a valid index and assert that the selected index and the charts list match chartsByRange for that range. It should also cover a range missing from the map, which should give an empty list.